The private helpers in the FTP access output unit have names that don't match what they do. The method that is named as if it returns an FTP writer actually uploads the buffered data to the FTP server, and its returned Writer is always null. The method named as if it closes a local file actually closes or renames the file on the FTP server. Anyone reading the output flow is misled about where data goes and what gets finalized. Rename these helpers so their names say what they do, with no change in behaviour.

In the batch output path, each buffered datas entry is turned into a ByteArrayInputStream and a filename is built from the extension, file code, slice time and FTP host. That input then goes to getFtpWriter together with the biz code, add path, config and TpService. The call site's own comment says the returned Writer is always null. The method's real effect is to push the stream to FTP, so "get writer" misdescribes it. Likewise, closeLocalFile takes a FtpServiceCloseBySize, pulls the FtpService out of getTpServer, and returns a name that the caller comment calls the FTP server's refreshed result name. It is invoked when a size or row threshold is hit, when the timer passes timeout*1000L, or when isCloseFile is set. Nothing about it is local.

I'll rename getFtpWriter to uploadFtpFile and closeLocalFile to closeFtpFile. I'll keep the signatures, the Writer return type and the exception declarations unchanged. One alternative the code invites is changing the upload method to return void, since the Writer is always null. I'm not doing that here because it changes the contract. The caller still assigns the result, and what happens to that null later needs its own look. A pure rename keeps this low-risk. It also matches the naming cleanup going on elsewhere: PrepareService's getters that actually load data become load-prefixed, and the MetaService parameters get names that describe their contents.

Both methods are private, so the only callers should be inside this class. I'll still grep for reflective or string-based references before renaming. Behaviour has to stay identical. A test should confirm that a flush still uploads the buffered content under the computed filename, and that the close path still returns the final name, adds the result message when the name is non-null, and removes the entry from uploadRowTimeMap.